Several spots still use one- or two-letter local names such as `v`, `p`, `s1`, `f` and `p0`, which hide what each value means. In `buildFeedbackUrl`, `v` holds the app version name. These should get descriptive names so the code reads plainly, with no change in behaviour.

In `buildFeedbackUrl`, the local `v` holds `BuildInfo.getVersionName()`. It is appended after `v=` in both query strings. The zh_cn/zh_tw branch selects `lang=zh` and every other locale gets `lang=en`. A reader has to trace back to the assignment to learn that `v` is the version. I'll rename it to `versionName` and leave the branch condition, the query text and the phone-fragment handling that follows untouched. The method's output has to stay byte-for-byte identical.

This fits a broader cleanup that renames cryptic locals and parameters elsewhere. Examples are `p` to `atIndex` in `maskEmail` and the `s1`/`s2`/`s3` duration parts in `VoIPActivity`. Because these are pure renames, the risk is a missed occurrence, and the compiler would catch that. A worthwhile check is a test on `buildFeedbackUrl` for a zh_cn locale and one other locale, asserting the exact `?lang=…&os=a&v=<version>` prefix.